Several problems in the AP-mode device setup screen make registration unreliable. Networks advertised as WPA2-PSK with CCMP alone (no TKIP) are treated as open, so the user is never asked for a password and the device can't join the home network. The same check in the manual setup screen has this problem too. If the setup object can't be created, the scan flow shows an error and then carries on anyway. A parked registration can be resumed more than once. Delayed registration retries can crash once the user has left the screen. Setup should fail cleanly in each of these cases.

In the scan-result selection path and in the later password check, the code decides a network is secured only if its capabilities string contains the exact tag "[WPA-PSK-CCMP+TKIP]" or "[WPA2-PSK-CCMP+TKIP]". Many routers advertise WPA2 as "[WPA2-PSK-CCMP]" with no TKIP suffix. These fail both checks, so they fall through to the "no password needed" branch and the wrong security type is sent to the device. I'll loosen the WPA2 test to match the prefix "[WPA2-PSK-CCMP". That covers both the CCMP-only and the CCMP+TKIP forms. WPA2 is still checked first, so a result listing both tags is still classed as WPA2. I'm leaving the WPA test as it is. The same check is repeated in the manual mode fragment's validateSecurityType, whose comment says only the two exact tags count. I'll update that method and its comment together so the two screens don't disagree. A shared helper would be tidier, but the check is in three places across two classes. Keeping the edit small and identical in each place is less risky for now.

In the scan button handler, a failure to build the AylaSetup object logs the error and shows an alert. Then it goes on to populate the scan list, and a TODO there already questions why it continues. Everything after that point depends on the setup object, so the handler should return right after the alert.

On resume, if _waitingForRegistration is set, fetchCandidateAndRegister is called with the parked DSN and registration type, but the flag is never cleared. Every later resume therefore starts registration again. I'll clear the flag before making the call, so a parked registration runs once. It stays cleared even if the call fails, which is the behaviour I want. A failed registration should surface its own error, not silently re-run on the next resume.

retryRegistration posts a delayed Runnable through a Handler. When it fires, the fragment may already be detached, and the final failure path calls getString, which needs an attached fragment. I'll return early from the Runnable when isAdded() is false. In the exhausted-retries branch I'll still call exitSetup but only show the alert while the fragment is attached. The listener callbacks can also arrive after detach, which is why that guard sits inside the error path as well. Cancelling the posted Runnable in onDestroy is an alternative. But the Handler is created inline and not kept, so checking isAdded is the smaller change.

Tests should check these capabilities strings: "[WPA2-PSK-CCMP][ESS]" should yield WPA2, "[WPA-PSK-CCMP+TKIP][WPA2-PSK-CCMP+TKIP]" should yield WPA2, "[WPA-PSK-CCMP+TKIP]" should yield WPA, and "[ESS]" should be treated as open, in both fragments. A test should also show that resuming twice after a parked registration starts registration only once. Another should show that a setup-construction failure leaves the scan list empty.